The loan tests only cover a visitor, who is told to sign in before deleting a loan. Nothing checks what happens when a signed-in user deletes a loan. We need coverage for that path. The user confirms the deletion and enters the verification code. The loan screen should then close and the loan should leave the list. The lent money should be back in the account, and the loan should be gone from the server.

Right now the `@Before` method `start()` always calls `startMainAsVisitor()` and then does the shared setup. That setup inserts the trader "老王" into `BkDb`, grabs the account list from the ledger page, and so on. Every test therefore runs as a visitor. The existing test only confirms the visitor sees "游客不能使用该功能，请先登录" after tapping `btn_right` on the loan detail. The signed-in delete flow has no test at all.

To test it, a test has to start `MainActivity` signed in and still reuse the same setup. I'll pull the setup body into a private `begin(main: MainActivity)` that assigns `this.main` and does the rest. `start()` then just calls `begin(startMainAsVisitor())`. The signed-in test calls `begin(startMainSignedIn())` itself. JUnit still runs `start()` first, so the signed-in test re-runs the setup on top of a visitor start. I probably need to check that inserting the same trader twice, keyed by "trader-1", doesn't throw. If it does, I'll make the insert tolerant of duplicates rather than restructure the fixture.

The test lends 500 and asserts "工资卡" shows "500.00". It then opens the loan, taps `btn_right`, picks `delete_loan` in the dialog, and calls `enterVerifyCode()` from the trade tests. After that it settles until the detail activity is finishing and no "老王" row remains in the loans list. It asserts the account is back to "1000.00". Finally it checks `BkServer.find("bk_loan", "groupId", ...)` returns an empty list, which pins down that the server-side delete happened and not just the local one.